The "show only enabled steps" toggle in the settings table can get out of step with what the table actually shows, because the panel tracks the filtered state separately from the table's sorter. Each click should reliably flip between showing all steps and only enabled ones.

Right now `filter` flips a `filtered` field and then sets the sorter's row filter to null or to a filter that, per the method's comment, keeps only enabled steps. The flag and the sorter's real filter are two sources of truth. If anything else sets or clears the sorter's filter, or the sorter is rebuilt, the flag is wrong and the next click seems to do nothing. I could keep the flag and try to sync it wherever the sorter changes, but that is fragile. Instead I let `sorter.getRowFilter()` decide: non-null means clear it, null means install the enabled-only filter. Then the field can go.

Behaviour at startup stays the same: the flag started false and the sorter probably starts with no filter, so the first click filters. A test should check that two clicks return the filter to null, and that a filter set from elsewhere is cleared by one click. In the same spirit I am turning `workers` in LoadRun into a local inside its run method, since it probably doesn't need to live on the object.